The add button in My Files jumps straight into the file picker once storage permission is granted. That leaves no way to start a new PDF from the camera or to create a folder from that button. Tapping add should instead offer a choice: new PDF from camera, new folder, or import.

Today this Runnable switches on a code, and any case it doesn't match falls to the default. For the add button's permission grant, that default calls MyFilesFragment.openFilePicker on the target. Import is therefore the only thing the add button can do. I want the add flow to get its own case, 14. It casts the target to MyFilesFragment and shows an options sheet built on the fragment's activity, with a menu listener that routes the user's choice back to the fragment. I reuse the existing sheet and listener classes, probably, rather than building a new dialog here.

The default branch stays on openFilePicker, so any other caller that relied on it still imports directly. I only reword its comment. The add button's permission request has to be issued with code 14, which means touching wherever that code is passed; that still needs a look. The listener must handle all three choices. A test should check that granting permission from the add button shows the sheet, and that other codes still open the picker.